Sending and receiving recipe gifts between friends is incomplete. When a gift goes out, the sent mark lands only in the save's sent list, so the friend entry the friend screens read never shows that this friend has had a gift today. On the receiving phone, the "gift received" message names no sender, because the gift row holds only the sender's uuid, so the scene falls back to a default. The recipe does arrive in the save's Inventory but never appears on the inventory page. Gifts should be marked per friend, counted for the day, name their sender, and show up in the inventory.

Today `PRPopupManager`'s gift request, on `Success`, calls `mcCmDataHelper.addGiftSentList(uuid)` directly and then fires `SENT_GIFT`. The friend entry in `mcPlatformInstance.friends()` never learns about it. On the receiving side, `mcRSDataHelper` marks each gift taken and raises `EVENT_EACH_GIFT_RECIEVED` with a null name. Its own comment says the row only carries the sender's uuid. `PRInventoryPage` builds its cells from `DecoHelper` entries only, so a recipe id in "Inventory" finds no record and is skipped.

I want the friend entry to be the record of a sent gift, so the success callback calls `setSentGift(uuid, true)` on the friends list. The save's sent list and the day's gift count then follow from `refreshSentGiftData`, which `GameScene` calls when the player is back home. I considered keeping the direct `addGiftSentList` write as well, but that makes two sources of truth and risks counting a gift twice when the entry is refreshed. For the sender's name, I look up the friend entry from the uuid prefix before the bar, mapped through `mcPlatformKeys.getPlatformUserId`. When no entry is found, I keep null so the scene still shows its default. An empty prefix, when there is no bar, simply finds nothing. For the inventory, I fall back to `RecipeDocs` when `DecoHelper` has no entry. I also make `isCanBuy` true only for deco objects, so recipes are shown but cannot be placed.

The test needs a friends list in place, because both the send path and the receive lookup now go through it. In setup I install an `mc360Friends` with two game friends, "a" named Ann and "b" named Bob, through `mcPlatformInstance.setFriends`. The sender is "sll_a", so the received name should probably resolve to Ann through `getPlatformUserId`. I still need to check that the id mapping gives "a" for that uuid.

After the send, the test should check several things. The friend entry for "b" reports `isSentGift`. After `refreshSentGiftData`, `containGiftSent("sll_b")` still holds. `mcCmDataHelper.giftDayCount()` is 1, which catches a double count. On the receive side, I attach a temporary `iGameUpdate` listener that collects the names from `EVENT_EACH_GIFT_RECIEVED` and detach it after the idle loop, so it cannot leak into the later steps. I expect exactly "[Ann]". Then I load the franchise map into `mcFrMapHelper` and check that `PRInventoryPage.MAIN.onCreateCellData()` contains the recipe's `RecipeDocs` entry. The existing check that a second gift the same day is refused should keep passing. Since the refusal now depends on the refreshed save data, that is worth watching.

The run test for the friend screens also needs its script extended. It should take in a gift sent during a visit and check that the day's count drops when the player comes home.